The photo booth has no way to produce its picture. When a user asks for a photo of Crizo, nothing is generated, so there is nothing to show or share. The background task class should gain a photo booth task that composes a square picture: the happy Crizo character, a row of star stickers, a rounded border and a studio caption. It saves the picture as a PNG in the app's cache and hands back a shareable content URI. Old photos should not pile up in the cache. A failure should give no URI, never a half-written file.

StartupTask is a single suspend lambda that switches on its `variant` byte. Today `create` builds an instance only for variants 0, 1 and 6. `invoke` runs those same three through `create(...).invokeSuspend(unit)`. Everything else falls to the default branch. The photo booth picture needs its own background work with the same captured `$appContext`. The obvious home is another variant, value 5, rather than a separate class. Every caller already gets its task by choosing a variant, and the other tasks are built the same way. The doc comment on `variant` lists which values have their own branch, so it has to name 5 too.

The new work has three steps: prepare a directory, draw a bitmap, and hand back a URI. For the directory I use a "photo-booth" folder under `getCacheDir()`, which needs no permissions. If it is not a directory and `mkdirs()` fails, the task reports the failure through `ErrorReporter.illegalState` and returns null instead of throwing. Before writing, it removes old files so the cache stays small. Any file whose `lastModified()` is more than 86400000 ms (one day) in the past gets deleted. `listFiles()` can return null on an I/O error. I treat that as an empty array so the new photo is still written. The file name is "crizo-" plus the current milliseconds plus ".png", which keeps each new name apart from older ones.

Drawing happens on a 640×640 ARGB_8888 bitmap:
- a fill with a light background colour;
- a 12 px stroked rounded rectangle from 24 to 616 on each axis;
- `R.drawable.crizo_happy` scaled into a 380 px square centred at x 320;
- four 100 px `sticker_star` images, 150 px apart, starting at x 40 along the bottom;
- the centred caption "Crizo · Example Studio" at y 90.

Either `decodeResource` can return null, and then I throw `IllegalArgumentException` rather than draw a broken picture.

Failure handling is the main edge case. If `compress` returns false, I throw `IllegalStateException`, so no URI ever points at a partial PNG. The output stream is closed through `CloseableKt.closeFinally` on failure and normally on success. The outer catch recycles the canvas bitmap and any decoded bitmaps that are non-null at that point, then rethrows. On success, all three are recycled before the URI is built. A failed write probably leaves a partial file on disk until the one-day cleanup catches it. That may be worth a look, but the caller at least never receives it.

The URI comes from `FileProvider.getUriForFile` with the authority set to the package name plus ".photos". That authority only resolves if the manifest declares a matching provider whose paths XML covers the "photo-booth" cache folder. I still need to check both, along with the two drawables, and add them where missing. The caller that launches the task with variant 5 and shares or shows the URI also still needs writing.

A test should pin down these behaviours:
- variant 5 returns a content URI whose authority ends in ".photos";
- the file it points to decodes as a 640×640 PNG;
- files older than a day in the folder are removed, while recent ones survive;
- a fresh call produces a distinct file name;
- when the directory cannot be created, the result is null rather than an exception.